Static conditions on activity `if`, `match` and `select` blocks are evaluated in the context of the block's parent action. When such a block sits inside a `repeat` or `foreach`, the condition cannot see that loop's index or iterator, so expressions that use them fail or evaluate wrongly. Conditions like "if (i == 0)" inside a repeat need to resolve against the current iteration's index, while still seeing the same actions and attributes they see today.

Today the if/else expansion, the match branch filtering and the select branch filtering all take `actionInstance.getParentActionInstance()` and pass it to `solver.evalIfElse`. The action instance for the block itself is the scheduling instance that carries the indexes of the enclosing repeat and foreach. The parent does not carry them. So an index reference in a static condition has nothing to resolve against.

The direct fix is to evaluate against `actionInstance` itself in all three places and drop the parent lookups. Evaluating in the block instead of the parent changes what `collectConstraints` in Scenario computes, because it bounds visible actions by the traversal index of the instance it is given. A block instance probably has its own traversal index, which could widen or narrow the set of visible sibling actions compared with today. To keep the view the same, `collectConstraints` needs to use the parent's traversal index when the instance is an `ISchedulingInstance` with a non-null parent. Scope walking still starts at the block, so the loop indexes stay reachable.

I prefer this over copying the loop indexes into the parent or special-casing index lookup in the solver. The block is already where those indexes live, and the parent can hold several blocks from different iterations. I should check whether other callers of `collectConstraints` receive scheduling instances and would be affected. I also need to look at top-level blocks whose parent is null; they fall back to their own traversal index. Tests should cover an `if` inside a `repeat` that branches on the index, a `match` and a `select` inside a `foreach` keyed on the iterator, and a case where the condition refers to an earlier sibling action, to confirm visibility is unchanged.